Saving an edited customer address does not work properly. The update request is sent through the numbered action that handles adding a new address, so the edit is probably never applied. Editing an existing address should update that address through the service the callback already holds.

Right now AddressRequestCallback builds ActionLambda(14, service, updateRequest) and hands it to service.callServiceWithEvent. In ActionLambda, branch 14 is the add-address path: it casts the argument to AddCustomerAddressRequest and calls addAddress on CustomerAddressRepository.service(). Branch 15 is the one that calls updateAddress. So the update flow reaches the wrong branch. The request is probably an UpdateCustomerAddressRequest, since this file imports that type, and the cast would then fail. Even if it did not fail, the receiver passed in would be ignored. Editing the number to 15 would fix this one call site, but these magic ids are easy to get wrong again.

I'll add a dedicated UpdateAddressCall(service, request) and use it here. ActionLambda's branch 15 will delegate to it, so old callers keep working. For the same reason I'm replacing the other opaque ids with named types: 12, 16, 23 and 25. Branch 14 will take its service from the receiver instead of the repository singleton. A test should check that an address update reaches the update endpoint of the given service with the given request, and that the event names "cust_addr_call" and "customer_address_service_error" stay the same.